FontManagerTest builds a FontManager the way App.onCreate does, with construction followed by loadFonts and finishLoading, and it repeats those three lines each time it restarts the manager. The restarts should read as one plain step, so the test states what it checks and not how the manager gets loaded.

Twice in the favourites test I restart the manager by creating a FontManager and then calling loadFonts and finishLoading. The first restart is kept as next and used to find the Lobster entry and toggle its favourite. The second is kept as third only so I can call getFontCount on it. This copies the startup sequence from App.onCreate by hand. If that sequence ever gains a step, each copy has to be found and fixed.

I'll add one private static helper, started(), that builds, loads, finishes and returns the manager, with a short comment tying it to App.onCreate. Both restarts will call it, and the third variable becomes an inline started().getFontCount(). I'm keeping it in this test class and not adding a shared helper elsewhere, because only this test needs it. The assertions don't change: the favourite survives a restart, there is one font, and there are zero fonts after un-favouriting and saving. The test should keep passing exactly as it does now.